The invoice screen still types its ordered-product items as Order_products. The shared model now calls the line items of an order OrderDetails, and InvoiceOrder and InvoiceAdapter already use that name. The invoice screen should use the same type so it matches the model and the project builds cleanly.

InvoiceFragment imports Order_products and declares invoiceProductses as a List of it and order_productses as an array of it. InvoiceOrder.getOrder_products now returns a List<OrderDetails>, and InvoiceAdapter's constructor now takes List<OrderDetails>. Any assignment of that getter's result to the old field, or passing the field to the adapter, would no longer type-check. The model is being consolidated elsewhere too, with PanelProducts replaced by Jewellery. So I follow that rename here rather than keeping a separate legacy class or converting between the two.

I change only the import and the two field types, and I keep the field names so the fragment body stays as it is. I still need to check the rest of the fragment. Anything that reads order_productses entries relies on getters that OrderDetails must also have. Any array-to-list conversion has to use the new element type. JewelleryAPI may also need a look if it returns the old type. The check is that the project compiles, and that an invoice with several products still lists each one with correct totals.